The OTP verify click handler in the profile screen still calls Firebase Auth through short, unclear names: a `d.m.c.j` import and a `.b(...)` call on the sign-in task. This makes it hard to read and keep in step with the other OTP handlers. It should use the documented Firebase phone-auth API names while behaving exactly as it does now.

When a code is entered, the handler builds a phone credential from `fragment.pendingText`, which holds the verification id saved in onCodeSent, plus the typed pin. It passes that credential to `signInWithCredential` and attaches `ProfileSignInListener` through `.b(activity, listener)`. The `PhoneAuthProvider` it uses is imported from `d.m.c.j`, a package whose meaning is unclear. The sibling handlers are being moved to `com.google.firebase.auth.PhoneAuthProvider`, `signInWithCredential` and `addOnCompleteListener`. This one should match them so the same Task API is used everywhere.

I only need to change the import to `com.google.firebase.auth.PhoneAuthProvider` and replace `.b` with `addOnCompleteListener(getActivity(), ...)`, using the same activity and listener as before. Everything else stays as it is. The dialog is still dismissed right after sign-in starts, and the pin-length check around this code is untouched. I can't fully confirm that `.b` and `addOnCompleteListener` are the same call. It is probably the activity-scoped overload, so a test should check that `ProfileSignInListener` still receives the completion result and that the dialog closes.